The `onSuccess` callbacks of `HttpRequestListener` implementations name their first String parameter differently across the code: `url`, `message`, `code`, `s`. That value is the request tag passed to `subscribe` (such as "aliPayInitialize"). The misleading names invite misuse, so each override should name it consistently to match its meaning.

In FaceAuthUtil, the two `subscribe` calls pass the tags "aliPayInitialize" and "aliPayCertifyQuery". Their `onSuccess` overrides still call the first parameter `url`. Neither body reads it; they only dismiss the loading dialog and pull fields out of `response`'s "data" object. The name is therefore wrong rather than harmful, but a reader could assume a URL arrives there. ViewShow calls the same parameter `message`, AddressBookHelper calls it `code`, and CommonFunctionUtils calls it `s`, alongside a backticked `object`. I rename all of them to `tag`. The Kotlin response parameter also becomes `response` where the old name was awkward.

This is a pure rename. Java and Kotlin overrides do not depend on parameter names, so behaviour and signatures stay the same. Bodies change only where they used the old name, as in CommonFunctionUtils. The shared listener interface probably already calls this parameter `tag`, but that still needs a look. No new test is needed beyond confirming that the code compiles and the existing success paths still parse "data".